Every branch of the TMDB URL configuration sets the HTTPS scheme and the proxy host by hand. The same pair of assignments is repeated across the movie credits, TV and trending request builders. Changing how TMDB requests reach their host means editing many near-identical spots, and it is easy to miss one. I want scheme and host setup for TMDB requests defined once and reused everywhere, so all builders stay consistent. Every request kind must keep the same scheme, host, path segments and query parameters it produces today.

`configureUrl` switches on `kind`. Kinds 0 through 5 each have a branch, and there is an `else`. Every branch starts by setting `urlBuilder.protocol` to HTTPS and `urlBuilder.host` to the same literal. It then sets the branch-specific `pathSegments` for person, movie, movie images, TV or TV images. Most branches also turn on `trailingQuery`; kind 0 does not. Each branch then adds `api_key` and, where relevant, `language` or `append_to_response`. The scheme and host lines are identical in all seven branches and recur in the other TMDB builders, which is where the maintenance cost comes from.

The obvious local fix is to lift the two assignments above the `when`, since every branch does them. That would clean up this function, but not the other builders, and the trending fetch uses a different host. So I prefer a small shared helper that takes the `URLBuilder` and a host string and applies HTTPS plus that host. Each call site keeps naming its own host, and the other builders can use the same helper. Inside `configureUrl` I call it at the start of every branch, exactly where the two assignments sit now. This keeps the shape of each branch readable and unchanged apart from that line.

The helper must set only the protocol and host. It must not touch port, path or `trailingQuery`. Otherwise the per-branch settings could be affected, and kind 0's lack of `trailingQuery` must survive. The branch bodies run afterwards and assign `pathSegments` outright, so ordering is not a concern. After the switch, this file probably no longer references `URLProtocol` directly, so that import needs a look. The same substitution goes into `MovieCreditsUrlBuilder`, `TvUrlBuilder` and the trending request, each passing its current host. Any further hand-written HTTPS-plus-host setups for TMDB elsewhere still need checking.

A test should build the URL for each `kind` value, including one that falls into `else`. It should assert that the scheme is HTTPS, the host matches the current literal, and the path segments, trailing-query flag and query parameters equal today's output. Kind 0 in particular should still produce a URL without the trailing query flag. A direct check on the helper should confirm it leaves port and path untouched.